The extractor copies the wrong set of archived logs in a pass. First, SCNs are read as ints, so once a database's SCNs pass the int range, reading the stored SCN or the log rows fails, and nothing gets mined. Second, it copies "the matched row and everything after it" in whatever order V$ARCHIVED_LOG returns. When log records are reused, rows can come back out of SCN order, so logs get skipped or mis-ranged. Rows with no name can also be picked up or end the range early. Each pass should copy every named log from the next SCN onward, in SCN order.

Right now Extractor keeps firstSCN as an int. It parses the stored SCN with Integer.parseInt, and it reads first_change# and next_change# with getInt. It queries V$ARCHIVED_LOG with no ORDER BY, finds the first named row that covers firstSCN, and then walks forward with the scrollable cursor, copying every row until isAfterLast. The outer search skips rows with a null NAME, but the inner copy loop does not. An unnamed later row still gets processed, so its sequence# is used to build an .arc path and lastScn takes its next_change#. When the SCN file cannot be read, the IOException is printed and execution carries on with a default firstSCN.

There are two root causes. Oracle SCNs are 48-bit values, so the int parsing and getInt break past 2^31. The walk-forward logic also silently assumes rows arrive in SCN order, and that only holds by accident. Once the controlfile reuses record slots, a newer log can sit in an older slot and be listed first. I could drop the walk-forward logic and filter each row by its SCN. But the cursor approach already carries lastScn and the directory naming, so the smallest correct fix has three parts: add ORDER BY FIRST_CHANGE# to the query, switch every SCN variable and accessor to long, and skip null names inside the copy loop. I also return early when the SCN file cannot be read, so a default firstSCN is never mined. The directory name and the value passed to updateLastSCN then use Long.toString.

Some edge cases need care. An unnamed row in the middle must be skipped without ending the range, and it must not change lastScn. sequence# can stay an int. The test doubles probably need to honour the ORDER BY, a starting SCN, and a slot count, which are the standin.scn and standin.slots properties. Those should be cleared after each test.

The existing pass test should delete a later log's file so that its name is gone, and then assert that the log is left out of the folder. A new test should start SCNs at 5000000000 with three slots, so the pass's log switch places log 4 in log 1's slot. It should then check that 2, 3 and 4 are all copied, and that the folder name uses long SCNs.